On the dashboard, the check-in panel vanishes in the last minute before check-in opens. Its countdown reaches zero and it hides itself instead of moving on to the boarding countdown. The panel should switch to counting down to boarding, with no gap in between. A stored departure that has no UTC time should also be skipped, so the panel counts down to the next departure. Both cases need dashboard tests that keep them working.

Today `IAACheckinPanel` targets the boarding time only when `currentUTCDate` is after `checkinDate` and before `gateDate`; otherwise it counts down to check-in. When days, hours and minutes are all zero, it sets itself to `GONE`. With under a minute to check-in, the check-in branch still applies and every part is zero, so the panel disappears. The timer ticks only once a minute, so the panel stays gone at least until the next tick. I'll widen the boarding branch to start when `checkinDate` minus now is under a minute, while still before `gateDate`. An already-open check-in gives a negative difference, so that case stays covered. Rounding minutes up or ticking more often would only shrink the gap, not remove it. The all-zero check stays as a last guard. While in the panel, I'll also keep one `Timer` field: it is cancelled on each restart and in `onDetachedFromWindow`, so repeated dashboard openings don't pile up timers.

Tests open the dashboard against the stored database, so `IAADBManager`'s bookkeeping matters too. Some read connections are released as write connections, and some cursors are never closed. Because both kinds share one database, `close` should only close it when both counts are zero. How a departure with no time is skipped probably lives in the departure query, which still needs a look. In the tests, one departure sits 30 seconds beyond three hours ahead and should show "Boarding starts in" for SK 5101. A time-less one should leave "Check-in opens in" showing for SK 001.